The trade repository no longer lines up with the rest of the app. The API interface it calls is now a Retrofit ApiService, and the offer and trade calls have different parameter meanings and names. HTTP errors now arrive as Retrofit's HttpException. View models, listeners and the background task classes post LOADING to, and observe, LiveData names the repository does not have, with result types it does not use. The repository should build against the current API. Every caller should find the state it expects, and error code and body parsing should keep working.

Right now the repository imports MainApi from app.api and treats an exception type with the unclear name f9.n_2 as the HTTP error. It reads the error body through e.r?.c?.string() and the status through e.q. Those members mean nothing against the Retrofit interface, which now uses real POST, GET, PATCH and Body annotations and Kotlin continuations. The HTTP error there is retrofit2.HttpException, so the body has to come from response()?.errorBody()?.string() and the status from code(). I keep the local name n_2 through an import alias so the existing `is n_2` branch and the two separate parse blocks stay as they are. A missing body still leaves type and errors null.

The interface is ApiService, but the constructor and every use inside the class say MainApi. Importing ApiService under the alias MainApi keeps the signature readable without touching each reference. In getOffers and refreshOffers the parameters are called page, limit, offset, price, fromTime and toTime. The arguments actually sent are a commodity id, sort type, offer type, quantity and a max and min price. I rename them so the calls read correctly, and the positional order passed to api.getOffers stays the same. The trade call moves from createTrade to createTshTrade, which is probably the name the interface now declares for that endpoint. I should confirm that.

The bigger gap is state. The task classes, such as AddBankCardCoroutine, WithdrawCoroutine, WalletLoad and PendingRequestsCoroutine, plus the view models and listeners, refer to names like loadingState, resultEvent, verifyLiveData, logoutState, walletLiveData, balanceLiveData and pendingLiveData. The repository does not have these. I could rename every caller, but many of them are Java and rely on direct field access. So I add each expected name as a @JvmField that refers to an existing LiveData where the result already lands, for example verifyLiveData is offersLiveData and resultEvent is loginLiveData. I create a new one only where nothing fits. Because an alias is the same object, LOADING posted under one name and the result posted under the other reach the same observer. The existing fields get the types callers actually deliver, such as VerifyOtpResponseModel, RegisterResponseModel and BankAccountsListResponse. The fields whose results aren't modelled get Any.

That sharing has a cost I need to watch. addCardStatus and walletBalance both point at bankCardLiveData. balanceState and drataVelResult share offersRefreshLiveData, and withdrawLiveData and transactionHistoryState share withdrawalLiveData. An observer of one name will see what was posted under the other. Probably each screen observes only one of them, but I still need to check the callers.

The extension functions in app/remote call toErrorResult both as a plain function and as an extension on Exception. I add member forwards of both forms to the companion's implementation. I also add the loginRequest, registerRequest and verifyRequest entry points that wrap the existing calls, and fetchUserInfo, which posts getUser() into a userInfo LiveData. There is also resetResults, which nulls the invoice and payment results of an earlier top-up so a new screen does not act on them, then calls refresh. It sets value directly, so it must be called on the main thread, and I should check its callers for that.

A test should do three things. First, build an HttpException with a JSON error body and check that the code and the parsed type and errors come through, and that a null body leaves both null. Second, assert that the alias fields are the same instances as their targets. Third, check that resetResults leaves invoiceLiveData and transactionLiveData null and posts LOADING through refresh. A check that getOffers passes its six arguments in order to the API would guard the rename.